When several Completable sources are merged and one of them fails, the merged Completable only fails if that failure happens to be the last result to arrive. An earlier error followed by later successes is silently lost. The merge should wait for every source and then fail with the first error seen.

Each source becomes a Single of Option<Throwable>: None on success, Some on error. isLastFailure decrements activeSources and is true only when the count hits zero and the value being tested is a failure. toCompletable then turns that same value into an error or a completion. So the outcome depends only on whichever result arrives last. If source A fails and source B completes afterwards, the last value is None, isLastFailure is false, and A's error disappears. That is the bug.

I'll record the first failure in an AtomicReference<Option<Throwable>> that starts as None, using compareAndSet(None, it) so concurrent failures keep only the earliest one. Because None is a singleton, the reference comparison works. isLastFailure still decrements for every result, but it now checks the recorded failure instead of the current value. toCompletable builds its result from the recorded failure, so it emits that error, not whatever value arrived last. The remaining pipeline probably needs no change, but I still need to check how it uses these two lambdas. Tests should cover failure then success, success then failure, two failures where the first error wins, and all successes.